When choosing a partner's debt orders, the "selected amount" label only sums the selected orders that appear on the page just loaded. After switching the date filter (for example to 本月), the label forgets selections made earlier. It should always show the total of every selected order.

When a page of debt orders arrives, the handler walks `data` and puts each order whose code is in `orderCodes` into `customerPartnerDebtViewDetailMap`. In the same loop it adds that order's remaining price to a fresh `CalculateNumber`, then passes the result to `updateTotalDebtPriceAmount`. The map holds on to earlier selections, but the running sum is started over for each response. So once a filter change reloads the list, the label reflects only the visible subset. The existing comment even admits the sum covers only the page just received.

I'll keep the loop that fills the map. The summing moves out of it and goes over the whole map afterwards with `MapUtils.iterator`, so the label matches the selection itself. I'll also update the comment. Because the map is keyed by order code, an order seen on two pages is counted only once. The test should switch the filter to 本月, where only XS2 (尚欠 50.0) is listed, and assert that the label still reads "已选择150.00元欠款".